The shared helper class `c_2` exposes its methods under single-letter names such as `g0`, `O` and `P`. That makes every call site, for example the pause-recording failure path in ControlReceiver, hard to read and review. Give the helpers descriptive names so callers say what they do.

In ControlReceiver, when pausing the recording throws, the catch block calls three helpers on `com.bumptech.glide.c_2`. Judging from other call sites, `g0` shows an informational toast to the user, `O` records the exception, and `P` logs a message. Nothing at the call site says this, and the names stay cryptic everywhere the class is used. Adding comments at each call would not scale. Renaming the class and its methods fixes every caller at once: `c_2` becomes `AppUtils`, with `showInfoToast`, `logException`, `logMessage`, `showErrorToast`, `isRecorderServiceRunning`, `startPermissionRequest` and `setThrottledClickListener`.

This is a pure rename, so the order of the three calls and the failure message text stay exactly as they are. Every reference has to move together. That includes fully qualified calls, plain imports like the one in FileInfo, and comments that still mention `c_2.K` or `c_2.V`. Otherwise the build breaks or the comments go stale. Compiling the project is the main check. A test could also confirm that a forced pause failure still shows the same toast.